In MainActivity's version check, the success handler copies `it.versionCode` into a local that is used exactly once, and the line ends with a stray semicolon. It is small noise in the update flow. The wanted outcome is a tidier handler that behaves exactly as before.

Today the subscribe success lambda assigns `it.versionCode` to `versionCode`, with a trailing semicolon that Kotlin doesn't need. The only use is the single comparison `versionCode.toInt() > CacheUtil.getVersionCode(aty)`, which decides whether to inflate `R.layout.dialog_version`. I'll read `it.versionCode.toInt()` straight in the condition and drop the local. Evaluation order and the strict greater-than comparison stay the same, so equal versions still show no dialog. The comment about cancelling ending the process and the lucky-draw check not stacking stays where it is.

The same tidy-up fits MainActivity2. It has an unnecessary `MarqueeView<String>` cast and a one-use `updater` local, which collapses to `AppUpdater(getAty(), downloadUrl).start()`. Dropping the cast only compiles if `marqueeView` already resolves to a type with `startWithList`, so the build needs a check. No behaviour changes, so a test only needs to confirm the update dialog still appears when the server version is higher, and not when it is equal or lower.